The deals screen still calls the old back-navigation helper and passes the old argument names to the empty-view builder. The shared base classes now expect goBack() and the renamed parameters, so this screen no longer compiles. It should build and behave as before.

In WelvaNixFragment, the back button and the empty-state action both call closeScreen(). populateEmptyView is called with the named arguments buttonId and layout. The shared screen and activity APIs are being aligned to a single vocabulary. Navigation is now goBack(). The empty view takes buttonTextRes for the button text and empty for the target view, which matches how AddressFragment2 now calls it. Keeping the old names would mean leaving overloads or aliases in the base classes, so I rename the call sites instead. The positional arguments keep their order. The trailing lambda still calls EventPoster.openHomeRootSticky() and then goBack().

I should check that goBack() does what closeScreen() did here, meaning it pops this screen and nothing more. Otherwise the empty-state button could leave home in the wrong place. Other fragments using the old names need the same sweep. A test should open the deals screen with no deals, press the empty-view button and the back button, and check that the screen closes.